The DTC summarizer is hard to read and maintain because it calls helpers with cryptic names like `P1.n_2.v0`, `e2.a_2.R`, `k2.r_2.F` and `O1.j_2`, and reads pair fields as `.d` and `.e`. Nobody can tell from the code what these do, so reviewing or changing the severity and headline logic is risky. The summarizer should use clearly named standard-library operations instead. Its behaviour must not change: the same assessments, the same sort order, the same warnings and notes, and the same headline texts. Related files need the same cleanup.

Right now the summarizer does its work through helpers whose names say nothing. `criticalCodes` and the coolant-sensor set are built by `e2.a_2.R` from string arrays. A null code list is replaced with `P1.u_2.d`. Four of the ArrayLists get their capacity from `P1.n_2.v0(x, 10)`. The Suzuki table is typed `O1.o_2`. The hex part of a code is parsed with `k2.r_2.F(substring, 16)`. The assessments are sorted through `P1.l_2.N0` with a nested `D.h0_2(3, new C1.V_2(4))`. Code severities and warning severities are joined with `P1.l_2.K0`. The headline is an `O1.j_2`, read back as `pair.d` and `pair.e`, and the default branch throws `O1.f_2(0)`. From the call sites, these behave like set building, an empty list, a size hint, a lazy value, nullable int parsing, a sorted copy, list concatenation, a pair and a no-branch-matched exception.

The logic itself is not wrong. The problem is that a reader has to guess what each call does. So I name each operation directly. I use `SetsKt.setOf` for both code sets, `CollectionsKt.emptyList()` for the null fallback and `collectionSizeOrDefault` for the capacities. I type the table as `kotlin.Lazy`, parse with `StringsKt.toIntOrNull`, and join with `CollectionsKt.plus`. The headline becomes `kotlin.Pair`, read through `getFirst`/`getSecond`, and the default branch throws `NoWhenBranchMatchedException`. The other files get the same treatment: `GaugeCatalog` moves to `listOf`, `ObdPidRegistry` to `listOf` and `mapCapacity`, and `ResourceSupplier` to `Function0.invoke`, named serializer descriptors and sequence helpers.

The sort is the one place where the replacement is not obviously the same thing. The code already has a named comparator, `app.common.IndexedComparator`, which `GaugeCatalog` imports. So I pass `sortedWith(arrayList2, new IndexedComparator(4))` rather than keep the nested wrapper. I still need to confirm that index 4 gives the same key and direction as the old wrapped comparator. Every later check and the returned list depend on this order, so a mismatch would reorder the output without any error. I also import `diag.DtcState` next to `DtcStatus`. Its use is probably elsewhere in the file, and I need to check it is actually referenced so the import is not dead.

A few edge cases must behave exactly as before. When `dtcs` is null, the empty list still lets the sensors be judged, and the case-0 headline still reads "Sensor normal" with "Kode error belum dibaca." `toIntOrNull` has to return null for a non-hex substring, so `intValue` becomes -1 and stays outside both STOP ranges. When there are no severities at all, the iterator over the joined list is empty and the worst severity falls back to HEALTHY. Any ordinal other than 0–4 still throws. Capacity hints only size the lists, so they cannot change results.

I also pay attention to the smaller details. `setOf` over an array keeps the same members, so membership checks on "P0616"…"P1625" and "P0117"/"P0118" do not move. The case-3 suffix about not switching the engine off still depends on `keepEngineRunning`. The general notes are still added only when `sorted` is non-empty.

Tests should pin down the visible output. A null list must give the "not read" headline, and an empty list must give "Mobil sehat". A current P0117 must suppress the temperature warning and add a note. A critical code at SAFE or higher must append the engine-running advice to the ordinal-3 text. A mix of codes must come back in the same order as before. A malformed code must get the SOON fallback label. Ideally, a fixed set of inputs should produce identical headline pairs and note lists before and after the cleanup.